If you leave the PDF materials page (or another tabbed page) before its network request finishes, the late response can crash the app. It touches a fragment that is no longer attached, for example calling getResources() or getActivity() to show a toast. A reply that arrives after the user has moved on should simply be dropped.

PdfFragment enqueues a Retrofit call for the "P" materials and handles the result in an anonymous Callback. onResponse hides progressBar, fills the list, and reports errors. onFailure hides the spinner and shows a Toast built from getResources().getString(R.string.session_timeout) with getActivity(). None of these checks whether the fragment is still attached. If the user swipes or navigates away and the fragment is detached, getResources() probably throws IllegalStateException, and getActivity() can be null. The callback outlives the page, so that is where the crash comes from.

The smallest fix that matches the existing structure is an early return on !isAdded() at the top of both onResponse and onFailure, before any view or resource access. Cancelling the Call in onDestroyView would also work. But the Call is created inline in the enqueue chain and not kept, so that would need more restructuring. I am applying the same guard in VideoFragment, DashboardFragment, MaterialFragment, AttendanceFragment, LiveClassFragment and PaymentFragment, since they share the pattern. A test should detach the fragment, then deliver both a success and a failure, and check that neither crashes nor shows a toast.